Custom key graphics on the on-screen gamepad don't work reliably, and this controller no longer builds against the current session, request and exception APIs. The default request uses the session's app id instead of the game id. The game id is cut down to an Int before it is sent. The cached graphics are keyed in a way that doesn't match the Long ids used elsewhere, so lookups by a key's graphicsId can miss. A key with an empty description list can also fail. Graphics should be fetched for the right game and found again by their full id.

Today requestGraphics defaults its gameId to GameKeyService2.getCurrentSession().getAppId(), so the graphics request is made for the app rather than the game. It then narrows the id with gameId.toInt() before putting it on GetGameKeyboardGraphicalReq. The comment there admits the response path widens it back to Long, so anything above the Int range comes back as a different id. Responses are stored in graphicsMap, an ArrayMap<Int, GraphicsEntry>, while requestedGameIds already holds Longs. getGraphicsUrl reads with graphicsId ?: 0. Ids are Long on one side and the map key is Int on the other, so the stored graphics are probably never found by that lookup.

GameKeyService2 now exposes currentSession, userSession and keyHelper as properties, and the other callers already use currentSession.getGameId(). I'll use that here, and it fixes the app-id mistake at the same time. I'll assign gameId straight to the request as a Long and drop the narrowing comment. I'll make graphicsMap an ArrayMap<Long, GraphicsEntry> and pass 0L as the fallback in getGraphicsUrl, so a null model or null graphicsId still looks up id 0 as the existing comment describes. I'm changing the key type instead of converting ids to Int at each call site, because a conversion would bring back the same truncation.

GraphicsEntry is an inner class, but the callback builds it through a fully qualified name that points outside GameKeyGraphicsCtrl. An inner class also needs an outer instance, which the separate callback class holds only as its controller field. GraphicsEntry only wraps graphics and extends GlideUrl, and it uses nothing from the outer class, so it can become a plain nested class built as GraphicsEntry(it). The callback's onError override must take ErrorCodeException now, so the import changes to match. The unclear calls H() and a() become execute() and toStringUrl(), which are the names the request and GlideUrl types expose for sending the request and reading the URL.

In getGraphicsUrl, descMap?.get(0) fails outright when the collection is empty. getOrNull(0) returns null instead, so control falls through to the graphics map. A non-empty imageUrl at position 0 still takes priority over the map, and an empty string still falls through. The requestedGameIds guard is unaffected, and the callback still skips ids already in the map and entries with a null or empty imageUrl.

A test should check several things. requestGraphics with no argument should send the current session's game id, not the app id. A game id above Int.MAX_VALUE should reach the request unchanged. After a response, getGraphicsUrl for a model whose graphicsId matches a returned id should give that entry's URL. A model with an empty descMap should return the mapped URL without failing. A null model should resolve to id 0. Other callers that read GraphicsEntry or rely on the old Int key still need a look.